The shared server response bean has accessors whose names say nothing about what they hold. isChecked, getLabel, getSummary and getTag actually carry the transport success flag, the server result code, the server's result message and the total row count. Every fragment that reads a reply has to guess at these meanings. I want the accessors renamed to say what they mean, with screen behaviour unchanged across all callers.

In the book search fragment, the post-execute handler first checks that the result is non-null and isChecked(). It then treats getLabel() equal to "Y" as success. If that succeeds and there are no books, a non-empty getSummary() replaces the stock no-data text. Any other label shows getSummary() or the fixed "오류입니다." text. The other fragments follow the same pattern, and the wish list also parses getTag() as the total count. Once the bean exposes isSuccess, getResultCode, getResultMessage and getTotalCount, each caller has to switch over in the same step, or it won't compile.

I'm doing a pure rename with no change in logic. Every null check, every length check, the "Y" comparison and the fallback messages stay as they are. I'll also update the comments that talk about labels and summaries so they use the new terms. One existing quirk remains: on the error path the list isn't hidden, so rows from an earlier load stay visible. A test should confirm that the no-data text, the server-message override and the error fallback come out exactly as before for result codes "Y" and non-"Y", with empty and non-empty messages. Callers in files I haven't touched yet still need a look.